In the event list view, the local variable that holds the text for an event row is called `board`. For event kinds 0–8 and 17 it actually holds a message description looked up from the message table, so the name misleads anyone reading or changing the row-building code. The variable should be renamed to something that says what it holds. This is a readability cleanup only: the text shown, the row style, and the order of items in the list should stay exactly the same.

In this branch of `EventListView`, the outer case takes kinds 0–8 and 17. A nested switch on `event.x` sets a string local named `board` to `Messages.get(56 + kind)` for kinds 0 to 18, and to an empty string for anything else. It then adds an `EventItem` with the minute, that string and style byte 1. The nested switch covers 9–16 and 18 as well, but only 0–8 and 17 reach it. Nothing about the logic is wrong. The problem is the name: `board` suggests a game board or a scoreboard, when the value is the localized description of the event. The comment above the switch already describes it as message 56 + kind.

I'll rename `board` to `description` everywhere it appears in this block: its declaration, each assignment, the empty-string default, and the argument passed to `EventItem`. I'm not folding the switch into a single `Messages.get(56 + event.x)` call, although the table clearly invites it. That would be a behaviour-equivalent refactor only if the range checks were kept. For out-of-range values it would change the result from `""` to whatever sits at that message index, and that is more than a naming cleanup should risk. The variable is local to this case block, so no other code depends on its name. The neighbouring files are getting similar naming cleanups, for example `tacticsData` becoming `eventLog` and numeric game-action codes becoming `Canvas` constants. This change belongs with those.

A test should build events of kinds 0–8 and 17. It should check that each resulting `EventItem` carries `Messages.get(56 + kind)` with style 1, and that the items are added in the same order as before.